The first-invoice-title screen still sends its on-init member save via `AccountApi2`'s `saveUserInfo`, while the other screens that save member info are being moved to one member-save endpoint. This screen should send that same request through that shared call. Screens should not diverge on which endpoint they hit.

At present, `AddFirstInvoiceTitleActivity` builds a member request every time it initialises. It sends that request through `AccountApi2.getService().saveUserInfo(request)` with `LoginTransformers.ioToMainTransformer()`, casts the result to `LoadingObserver`, and ignores success. The other screens that save member fields are switching to `saveMembers` on the `AccountApi2` service: the secure-mailbox screens with `OperationType(4)` and receive-invoice settings with `OperationType(5)`. Once they do, this screen would be the one that still uses the old name. So I only swap the method name and keep the request, transformer, observer and ignored result as they are.

I considered also dropping the cast or changing the transformer, but that is unrelated, so I leave it alone. Still to check: the return type of `saveMembers` has to fit `LoadingObserver<ApiResponseBase>`, and the `AccountApi2` interface has to declare it. A test should confirm that opening this screen fires exactly one `saveMembers` call with the built request, whether the user then saves or skips.